The parent's message details screen mishandles replies that mix valid and invalid entries. Each valid message is stored at its position in the server's reply, so any entry the server marks as not valid leaves an empty slot, and the list shows blank rows or fails when it reaches them. A reply that breaks partway through, or a result left over from an earlier load, can also make the screen show stale or half-filled data. The list should show exactly the valid messages, in order, with no gaps, and nothing at all when the reply can't be read.

In the background task's parsing, I size msg, msg_date, msg_type and sender_nm to the full length of jsonarray and then, for each entry whose validation is "true", write into slot i. Entries that take the other branch, which probably handles the "false" case, write nothing into those four arrays. So those slots stay null, and whatever adapter is built from the arrays later sees null strings between real messages. The fix is to keep a separate count of accepted entries, write each valid message at that index, and afterwards trim all four arrays to count with Arrays.copyOf. The arrays then hold only real rows. I prefer this to building lists, because the rest of the class and the adapter already take String arrays. The sibling message list fragment and the activity list need the same treatment.

The flag b is the other half of the problem. It becomes true as soon as one valid entry is parsed. If a JSONException is thrown later in the loop, b stays true and the screen would render partly filled arrays, so the catch block now sets b to false. I also reset b to null at the start of doInBackground, because it outlives a single run. Without that, a second load whose reply is null or empty could inherit true from an earlier one. One edge case needs a look: if every entry is invalid, count is 0, the arrays become empty, and b is never set true by this loop, so the "no data" path should still apply.

A test should have a server return a mix of valid and invalid entries and check that the list shows only the valid messages, in order, with no blank rows. A second reply that is malformed JSON should leave no list on the screen.